The progress tracker view still calls the shared image loader and colour helper through their old, generic entry points. Those helpers are moving to more explicit, purpose-specific names. The tracker should keep drawing and loading its collapsed and expanded icons exactly as it does today.

Today `init()` asks `ImageLoader.getInstance().load(...)` for `IconKeys.COLLAPSED_ICON` and `EXPANDED_ICON` into `collapsedIcon` and `expandedIcon`. When drawing, the close button uses a copy of `baseCellPaint` darkened to 90% through `ViewUtils.scaleColor`. The new bubble views call `ImageLoader.loadImage` to put icons into ImageViews. That suggests the loader is being split into separately named entry points, and a lone `load` no longer says which kind of target it fills. The colour helper is likewise getting a name that says it scales the RGB channels. I switch the tracker to `loadIcon` for its icon fields and to `scaleColorRgb` for the close paint. I do not use `loadImage`, because these fields are not ImageViews here.

The 0.9 factor and the fresh `Paint` copy stay unchanged. The copy still matters so the darker colour does not leak into the next frame's cells. I still need to confirm that `scaleColorRgb` keeps alpha the way the old helper did, and that `loadIcon` accepts the type of `collapsedIcon` and `expandedIcon`. Any other callers of the old names probably need the same update. A test should check that both icons are still loaded and that the close button colour is 90% of the cell colour.